Our dialog and fragment base classes expose the view model under several hook names: getBaseViewModel, getViewModel, baseViewModel, an overridable property, and a generic BaseViewModel<Any>. FilterChoicesDialogFragment still uses the old untyped base and generic view model. It should match the unified, binding-typed dialog contract so the codebase compiles consistently.

FilterChoicesDialogFragment currently extends the non-generic BaseDialogFragment. It overrides provideViewModel returning BaseViewModel<Any>, backed by EmptyViewModel. The base classes are moving to a single hook, provideViewModel, returning a plain BaseViewModel, with dialogs typed by their view binding. This dialog no longer fits that contract. Its layout binding is FilterBottomSheetChoicesBinding, already imported, so I pass that as the type argument and drop the <Any> from the return type. EmptyViewModel stays as the value.

I am not restructuring the dialog. The choice adapter, title, and listener logic remain as they are. Other dialogs need the same treatment. DialNumberBottomSheet and BranchWorkingHoursBottomSheet drop the <Any>, and PollCallDialogFragment and SmartTransactionDialog move to the same hook. DongiChargeRequestDialog drops BaseDongiDialog for BaseDialogFragment. Fragments that used getViewModel or baseViewModel are renamed too. Where a property used to be overridden, I keep it as a plain property and delegate to it. Two things still need a check. The first is that EmptyViewModel extends the non-generic BaseViewModel. The second is that the generic base actually inflates the binding. A test should show the dialog still shows its choices and reports the chosen index and value through OnChoiceSelectedListener.